The ViewModuleProvider constructor uses parameter names such as provider, provider2 and type that don't match the fields they set. The int is stored as id, not a type. Parameters should be named after their fields so the constructor reads correctly and call sites aren't misread.

Right now the ViewModuleProvider constructor takes provider, provider2 through provider5 and an int called type. It assigns them to firstProvider through fifthProvider and to id. The name type is wrong, because the value ends up in id. The numbered provider names also make a reader count positions to see which field each one fills. FadeOutActionProvider has the same problem with obj and i, and I'm fixing it the same way, so its parameters become target and id.

The fix is to give each parameter exactly the name of its field and keep the this-qualified assignments. I'm not reordering parameters, changing their types or touching the fields, so existing call sites and the binary signature stay the same. The one thing to watch is shadowing. Every assignment has to keep the this. prefix, or a parameter would end up assigned to itself. No behaviour changes. A simple test that builds the provider with distinct arguments and checks that each field holds its matching argument would catch a crossed assignment.